An exhibitor's detail screen shows only one stand, even when the exhibitor has several. Every stand the exhibitor lists should appear, each once, so visitors can find all of the exhibitor's locations. The screen should also not crash when the stand list can't be loaded.

In addStands the `found` flag is declared once, outside both loops, and the outer loop's condition also tests `!found`. The first stand id that matches an entry in allStands therefore stops the inner search and the outer loop too, so at most one stand provider is added. The fix is to declare `found` inside the outer loop. It still cuts the inner search short at the first matching StandObject, which avoids adding duplicates for one id, but it resets for each of the exhibitor's stands. I keep the flag rather than dropping it, because without it a repeated id in allStands could add the same stand twice.

allStands starts as null and is filled inside a try. If the database call fails, `allStands.size()` throws. Starting it as an empty Vector means a failed lookup simply adds no stands. `stands` itself is still dereferenced without a null check, and that still needs a look. A test should give an exhibitor two or three stand ids and check that one provider is added per id, and that nothing is added when loading the stands fails.